The tests call the page bridge methods, such as exiting the game, logging in, paying, copying text and taking screenshots, straight from the test thread. The web view calls them on a thread of its own, not the main thread. The tests should call them the same way and then wait for the main-thread work to finish. Otherwise threading bugs in the bridges stay hidden.

In backKeyAndPageExitAskBeforeQuitting the test calls activity.masterExitGame() directly and checks the confirm dialog straight away. That only works because the test runs on the main looper. A real page reaches this method from the web view's bridge thread, so any UI work in it probably has to be posted to the main thread. A test that calls it inline cannot tell whether that posting happens. The same gap exists across the bridge tests for login, pay, role info, switch account, QQ member, clip and screenshot.

I will add a shared helper on TestSdk that runs the call on a separate thread named like the bridge thread and joins it. If that thread throws, the helper rethrows the error as an AssertionError, so failures are not lost. After the helper returns, the test idles the main looper before asserting on the dialog title. The test methods now declare throws Exception because joining the thread can throw InterruptedException. The fake SDK's login failure callback now also posts to the main looper, so the fake's callbacks resemble the real SDK more closely.